On the withdrawal screen, typing an amount that isn't a number (just "." for example) and tapping the withdraw button crashes the app. The input should be rejected with the same "请输入正确的提现金额" toast that an empty amount gets, and the screen should stay open.

In the click handler, the trimmed text of moneyE becomes realMoney. It goes straight into Double.parseDouble, and nothing in the method catches the NumberFormatException that input like "." throws. The input type probably allows a lone decimal point, so this is easy to hit. I'll wrap that one parse in a try/catch. On failure it shows the existing empty-amount toast through SToast.showToast and returns before any limit checks. I keep the message the same because, to the user, a bad number and a missing one are the same mistake. A general catch around the whole method would also hide real faults, so I keep the catch narrow.

MAX_MONEY and canUseMoney are parsed right after. Those values aren't user input, so I leave them alone. The test should type "." into with_draw_momeyE, press with_draw_tixianBtn, and check that the latest toast reads "请输入正确的提现金额". It should sit after the 50000 daily-limit case so both outcomes stay covered.